The binding classes, this progress-bar dialog binding among them, look up their child views through a helper, d0_2.k, whose name says nothing about its job. Lookups should use the standard view-binding child lookup instead, so the bindings are readable and rely on a known library call.

PrograssBarDialogBinding.bind finds the LottieAnimationView progress_bar by calling d0_2.k(rootView, R.id.progress_bar). It throws a NullPointerException naming the missing id if the result is null. The k5.d0_2 helper has an unclear name, and every binding class depends on it. The sibling bindings for the parallax layers and the HD wallpaper fragment make the same calls. I want all of them to use ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id and returns null when the child is absent, so the null checks and the message built from getResourceName keep working as they do now.

The change here is small. Swap the import and the one call, and leave the cast and the null handling alone. The other bindings need the same edit, and a search should confirm that nothing else still imports d0_2. I also need to check that the viewbinding artifact is on the classpath. A test should inflate prograss_bar_dialog and assert that bind returns a non-null progressBar. It should also bind a root that lacks the id and assert the exception message names progress_bar.